The start job test confirms that launching the app opens the login screen and that signing in reaches the main screen. It never checks that the app's startup initializers actually ran. If logging or the global Rx error handler stopped being installed at process start, the test would still pass. Extend it to fail in that case.

Today StartJobTest launches the app's launch intent through AppDriver. It asserts that LoginActivity is the next activity started, then signs in against the stub BackendServer and expects MainActivity. That proves navigation works, but the initializers that set up the Timber log tree and the RxJavaPlugins error handler could silently disappear and nothing would notice. A missing Rx error handler matters in particular, because undeliverable errors would then crash the process instead of being handled. The simplest observable evidence is global state: Timber.treeCount() should be above zero, and RxJavaPlugins.getErrorHandler() should be non-null.

I check these right after the login screen appears. By then the application has started, so the initializers have run. They run once per process, i.e. once in this test JVM, so I only assert "set", not "set exactly now". That caveat belongs in a comment. Other tests that reset these plugins could interfere, which probably needs a look. MenuJobsTest also gains a logout test, but that is separate coverage.